The dialog classes still import DensityUtil and the old base.BaseDialog location. Those packages are being retired in favour of app.util2.ScreenUtils and com.zenvetia.lib_common.base.BaseDialog. Move ScrollMessageDialog to the current utilities so it compiles against the consolidated modules, and keep its text spacing, gravity and size exactly as they are.

ScrollMessageDialog pulls in DensityUtil from app.util2 and BaseDialog from the bare base package. It uses DensityUtil.dpToPixelsF(context, 4f) for line spacing in setLeftMessage and again in setCenterMessage. Other classes are being moved in the same way, so this one has to follow or it will break once the old classes go away. ScrollTextDialog, ScrollIconDialog and TextDialog are among them, and there the BaseDialog import in TextDialog was app.base. The replacement is ScreenUtils.dpToPixelsF, which probably has the same contract of taking a dp value and returning the pixel value. Swapping only the import and the call keeps the behaviour of the 4dp extra spacing, 16sp size and gravity handling.

I keep the float-returning variant and do not use dpToPixels as TextDialog does. Elsewhere dpToPixelsF feeds setMaxHeight and topMargin, so its return type still needs a look. Whatever its return type, it is already accepted by setLineSpacing here, so the arguments stay the same. I should check that BaseDialog at its new package exposes everything IconDialog relies on. A quick check that the left and centre messages render with unchanged spacing at different densities is enough.